The live results repository no longer fits the shared sports helpers and the REST service it calls. Filtering out ended events and merging new sports data into the saved sports map are both written as nested free-function calls, and this breaks up the otherwise chained flow pipelines. The live results response is still typed as possibly holding no sports body, which pushes nullability into code that does not need it. The repository should read as a plain chain of steps and use a non-null response type, while keeping exactly the same live results behaviour.

Right now the repository builds its live results flows as a chain of `run` steps: update the sports map, handle the modification date, save the sports. Then it breaks that chain by passing the flow into `filterNonEndedEvents(eventsData = ...)`. `getTestLiveResultsWithoutMd` is worse: the whole `toRestBaseSportsDTO` call sits inside `filterNonEndedEventsDTO(eventsData = ...)`, so the last step is written first. Inside the private `updateSportsMap(flowData)`, a second `updateSportsMap(baseSportData = savedFullSportsMap, newSports = data)` with the same name is called. A reader has to work out which overload is meant.

The helpers are probably becoming receiver-style functions on the flow, on each emitted item, and on the saved sports map. I want the call sites to follow that shape. So I write `filterNonEndedEvents()` on the flow inside `run`, `it.filterNonEndedEvents()` inside `map`, `.filterNonEndedEventsDTO()` at the end of the REST chain, and `savedFullSportsMap.updateSportsMap(newSportsDTO = data)`. The last one also clears up the name clash, because the map merge now hangs off the saved map and not off the repository. I could keep the free-function forms and only rename arguments, but that keeps the inside-out reading and the confusing overload, so I don't.

I am also changing `getLiveResultsResponse` and `toRestBaseSportsDTO` from `BaseResponse<SportsResponse?>` to `BaseResponse<SportsResponse>`. This probably matches `restApiService.getLiveResults` now declaring a non-null body. I still need to check that `restApiService.getLiveResults` really returns a non-null `SportsResponse`. I also need to check how the body of `toRestBaseSportsDTO` currently treats a missing response: any null branch there either goes away or has to move to where the response is parsed. Otherwise an empty body could fail in a new place. The order of the pipeline steps and the use of `savedFullSportsMap.restMd` stay the same.

Tests should pin down that behaviour is unchanged. `getTestLiveResultsWithoutMd` must still drop ended events from the REST result. `getTestFullLiveResults` must still merge updates into the saved map, save them, and filter each item. The main flow must still save sports before it filters, so ended events stay in the stored map but are not emitted.